In the memory-clean animation listener, the amount of RAM freed is held in a local variable named `i`. That name says nothing about the value, which makes the code handing it to the floating banner harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

In onAnimationEnd, MemoryCleanAnimListener takes MemoryCleanShortCut.getTotalMemory() and multiplies it by the difference between shortcutIconView.freedMemoryPercent and reportedFreedPercent. It divides the result by 100L and casts it to int. The value goes straight into FloatView's setRamSavedInMegaBytes. The comment above it speaks of a percent, but the expression actually yields an absolute amount. The setter names the unit as megabytes, so freedMegaBytes is the accurate name, though it leaves the mismatch with the comment in place. I'm doing the same kind of cleanup elsewhere: the `pet` constructor parameters become `loaderTask`, and the `flag` fields become `hold`.

This is a pure rename. The arithmetic, the cast and the call chain stay untouched, and the only use of the variable is the setter argument, so both sites change together. There is no new behaviour to test. A compile plus a quick look that the banner still shows the same figure is enough.